The journey steps component and the journey phases component are near copies: same title handling, same numbered rows with title, detail and state. The only difference is what happens to a row in progress. Steps become a tappable row that sends the step, while phases only highlight it. The "styled title, else plain title, else empty" block is also pasted into many components, including the tag, badge and video components. Fixes drift between these copies, so each behaviour should live in one place and render exactly as it does today.

Today JourneyStepsComponent and JourneyPhasesComponent each find the title view and set the title. They use getTitleObj when present, else the plain title or "" when it is empty. Each then builds a numbered row per child with a number, a title and a detail that is hidden when empty. Each reads the child's state through ComponentsFactory.State.getStateType. Phases then call enableView(row, inProgress). For a step in progress, steps attach a click listener that calls ComponentUtils.submitWithParams with the step's name, value, data, skipValidation, the dependency model and the step. Otherwise they call enableView(row, false), so an in-progress step is never passed through enableView.

I plan to make steps a subclass of phases, with one protected hook that receives the row, the child and the in-progress flag. Phases keep enableView there, and steps override it with the current click-or-dim logic. This is narrower than pulling out a shared abstract base, and it keeps the row loop in one place.

The hook runs from the superclass constructor. That is acceptable only because the steps subclass has no fields of its own, and its lambda reads getBus() and getDependencyModel() at tap time. Steps also stop supplying their own layout and title view. Until now they inflated journey_steps_component and journey_step_row, so I still need to check that the phases layout and row have the same ids and look. The repeated title block becomes one static helper. Detail, sub-detail and icon helpers sit next to it for other components, and the tag, badge and video components then drop their copies, while only the tag and badge components drop their TextUtils imports.

Tests should cover three things. An in-progress step is clickable and submits its name and value, while other steps are dimmed. Phases still dim everything except the phase in progress. The title falls back to "" when it is null or empty.